When importing in mode 16 with a user-defined transformation, existing entries that already have a primary key are removed from the entry collection and their keys are recorded so they can be deleted afterwards. Today only one key per entry type is kept, so when a bill has several old entries of the same type, all but the last are lost and never deleted. Every removed entry's key should be recorded and exposed to callers through getDelOldEntrys, so that old rows are not left behind after an import.

Right now delOldEntrys maps each BOSObjectType to a single ObjectUuidPK. In the mode-16 branch (isUserDefineTrans, not isCodeImplementTrans, importMode == 16, and tmpEntries being an IObjectCollection), the loop reads the primary key of each entry. When that key is non-null, it does delOldEntrys.put(bosType, new ObjectUuidPK(...)) and removes the entry from the collection. Since every entry in the collection shares the same bosType, each put overwrites the previous one. The entries themselves are all removed, but only the last key survives, so any deletion driven by getDelOldEntrys misses the others. The existing comment even says each put replaces the earlier key, so the behaviour is known, but it is wrong for collections with more than one old row.

The fix I want is a list of keys per entry type: Map<BOSObjectType, List<ObjectUuidPK>>, appended to with computeIfAbsent and an ArrayList. I keep the map keyed by type instead of flattening to one list because callers probably need the type to pick the right entity for deletion. Appending also preserves the order in which entries were visited. This needs Java 8 for computeIfAbsent and the lambda, and java.util.List has to be imported. ArrayList is probably already imported, but I'll check. Entries whose key is null are still left in the collection and not recorded, same as now.

Because getDelOldEntrys changes its return type, every caller has to be reviewed and adapted to iterate the list rather than read a single PK. I'll also update the field and block comments. A test should import a bill in mode 16 with at least two existing entries of one type and assert that the list for that type holds all their keys, in order. It should also check that entries with a null key are neither recorded nor removed.